The text layout node that sizes a field by its minimum and maximum line counts uses misleading names. The two cached values computed in measure are pixel heights for the minimum and maximum line counts, yet they are called first- and last-line offsets. The value fetched with `m2.i1_2.k` and used to resolve fonts is called `density`. A small companion check class calls its node `fontState`. Anyone reading the measure logic is likely to misunderstand it. The names should say what each value is, and sizing, clamping and font resolution must behave exactly as they do now.

In measure, when `dirty` is set, the node takes the resolved style and the value from `l2.k_2.h(this, m2.i1_2.k)`. It measures a sample string once as one line and once as two lines, and reads each height from the low 32 bits of the packed size. The line height is the difference between the two. From these it computes a height for `minLines`, stores it in `firstLineOffset`, and stores a height for `maxLines` in `lastLineOffset`, using -1 when `maxLines` is `Integer.MAX_VALUE`. Both are then clamped into the incoming min and max height of the constraints, with -1 falling back to the constraint bounds.

Neither field is an offset. Both are total heights derived from line counts, and the local variable that feeds the first one is already called `minHeight`. The lookup named `density` is cast to `a3.f_2`, and `b` is called on it with family, weight, style and synthesis to produce `textLayout`. That is font resolution, not density. These names push a reader toward the wrong model of what measure clamps, which is the real problem here.

I'll rename the fields to `minHeight` and `maxHeight`. The `density` locals in `B0` and in measure become `fontFamilyResolver`. The local `minHeight` in measure then shadows the field, so the store has to go through `this.minHeight`, which it already does. I thought about restructuring the caching, for example by returning a pair from a helper, but that changes behaviour and invites mistakes. The confusion is entirely in naming, so a pure rename is the right scope. The types stay as they are, including `a3.d_2` for the resolver local, so every call site still compiles unchanged.

The sentinel semantics must survive intact. The max height is still -1 exactly when `maxLines == Integer.MAX_VALUE`. The min height keeps whatever its existing branches produce, and the clamping through `v4.f_2.k` against `i3.a_2.i` and `i3.a_2.g` of the constraints is untouched. The `dirty` flag still marks the cache stale in `B0` and is cleared after recomputation.

`FontResolutionCheck` holds the node and null-checks `textLayout` in both `caseIndex` paths, so I'll rename its `fontState` field to `node` and update its doc comment. Both fields on the node are public, so any other code that reads `firstLineOffset` or `lastLineOffset`, or that touches `FontResolutionCheck.fontState`, needs a look and must be updated in the same change.

A test should pin down the measurement numbers rather than the names. With a one-line height of 22 and a two-line height of 40, `minLines` of 3 should still give 58. An unbounded `maxLines` should leave the maximum at the constraint's max height. Both heights should be clamped into the incoming constraints. It should also confirm that `B0` leaves the node dirty so the next measure recomputes, and that `FontResolutionCheck` still throws when `textLayout` is null.